The painting detail dialog no longer fits the rest of the app. Its image loading, event-bus wiring, analytics calls, ad callbacks and share setup use names that the image library, the event bus, EventLogger, AdManager and ShareHelper do not offer any more, so it needs to be brought in line with them. There is also a real bug: when the dialog finishes a save and is set to share, the share flow receives no message handler. Share errors and results then never come back. Sharing from the dialog should report its outcome like it does elsewhere.

The dialog is written against names that the project's other classes are leaving behind. It loads the preview through a chain of casts and calls with unclear names in the e.d.a packages. It registers on the event bus through m.a.b.c.b().j(this) and leaves through .l(this), and marks onDataConsumer with an annotation named m_2. It also calls EventLogger.logEventWithValue and EventLogger.checkPermission, overrides onWatermarkChanged and onAdResult on the AdManager callbacks, and sets ShareHelper.fileName. CompletedActivity and the category list adapter are moving to Glide and org.greenrobot's EventBus. EventLogger now offers logEvent(context, name, value), and ShareHelper exposes filePath and overwrite. The dialog has to follow or it stops compiling.

The share bug needs the most care. In the handler's finish path with shareOnFinish set, the dialog dismisses itself and then builds a ShareHelper with PaintingDialog.this.handler. But dismiss() nulls that field on purpose, so that late posts from LoadResultListener and DelayedPingTask do nothing. So ShareHelper always gets null, and whatever it would post, such as the -1002 share error, is lost. The fix is to hand over the handler instance running handleMessage, which is `this` in that scope, and leave the nulled field alone, because other code still relies on it being null after dismissal. I still need to look at the guard at the top of handleMessage. I need to know how -1002, which calls dismiss() again, behaves once the dialog is already gone.

For the preview I want the plain Glide builder: Glide.with(getContext()).load(the png path). It should skip the memory cache and use DiskCacheStrategy.NONE so a repainted file is never served stale. It should apply RoundedCorners with the catalog value, now reachable as ItemCatalog.mMaxCount, and load into paintView. The chained casts go away. For the bus, I could route through a project helper like the EventBusHelper that CompletedActivity is dropping. But calling EventBus.getDefault() directly matches where the other classes are heading, so register goes in onCreate and unregister in dismiss(), still paired. onDataConsumer gets @Subscribe with ThreadMode.MAIN. Without a recognised subscribe annotation, register would probably reject the class.

The callback renames are needed. The dialog itself implements AdManager.RewardCallback, so its own override becomes onResult(String, int, int), as does the anonymous reward callback in the watermark branch. The interstitial callback becomes onResult(int). Otherwise the @Override annotations fail. Every logEventWithValue call becomes the three-argument logEvent with the same value strings. The static logEvent helper keeps its "category,itemId" format. checkPermission becomes hasPermission, with the same 0 and 1 request codes.

The edge cases worth checking are mostly about lifecycle. If dismiss() runs without onCreate having run, unregister is called for an object that never registered, and I should confirm what the library does then. The -1002 path can dismiss a second time. Watermark removal must still require i == 1 and i2 > 0. The top-level reward result must still require "no_water" and result 1.

A test should check that the share-on-finish path gives ShareHelper a non-null handler, and that a share error posted there actually reaches the -1002 branch. It should check that a DataResponseEvent posted after onCreate reaches onDataConsumer, and that one posted after dismiss() does not. It should also check that the logged event values keep their current text, for example "category,itemId" for the helper and the "MyArtView WHAT_SAVE_FAIL:" prefix on save errors.